The job-details helper classes, such as the apply-result handler, use generic parameter and local names like paramJobDetailsAC, paramInt, paramMessage and localHashMap. These are hard to read and maintain. They should get meaningful names, and behavior must stay exactly the same.

ApplyResultHandler takes a JobDetailsAC and an int in its constructor and stores them in jobDetails and opType. Its handleMessage casts the message's obj to a HashMap and switches on what. For cases 0 and 1 it toasts the "resultDec" string. When what is 0 it marks the job as applied and sets the apply state to 1. The names paramJobDetailsAC, paramInt, paramMessage and localHashMap say nothing about their roles. The constructor parameters should take the names of the fields they fill, and the handler should use msg and map. This is a rename only, so the casts, the switch, the toast and the applied-state logic stay untouched.

I'm applying the same convention to the sibling classes, CancelCollectResultHandler, CollectResultHandler, the listeners and the animator callbacks. That way the package reads consistently (v for views, animation for animators, intent for intents). The existing CollectResultHandler comments stay. Because these are local renames, no callers change. I'd only confirm that nothing refers to the old names by reflection, which is unlikely. A test isn't really needed beyond making sure the project compiles and the apply and collect toasts still appear.